The shared UI base class and the canvas now use a new set of names: for setup, colours, state flags, line storage, event routing and repaint, and the canvas listener calls are static. The text edit field still calls the old names, so it no longer compiles against the base class and blocks the build. Bring it in line with the current base-class and canvas API. Typing, multi-tap timing, caret movement, wrapping, horizontal scrolling and the change and confirm notifications must all behave as they do today.

Today EditField builds itself through Component's old setup method, `init`. It keeps its line limit in `maxLines`, its wrap table in `lineBounds` and the number of wrapped lines in `lineCount`. It sets `backColor` and `enabled`, and it reaches the key-tap timer through an instance field, `canvas.addDelayedListener` and `canvas.removeListener`. When text changes it calls `listener.handleEvent` with code 272, and when fire is pressed on a single-line field it sends 265, passing `commandId` in both cases. After relayout it calls `refreshLayout`. Every one of those names is gone from the base class and the canvas in their current form, so the fix here is to follow the renames.

The mapping is clear from the other screens. ConeShopScreen now calls `attachTo` where it used to call `setup`, writes `anchorY` and `flags` on a child component, and has `handleEvent` in place of `handleKeyPress`. The static shared colour in IceCream has become `Component.defaultColor`, which leaves `backgroundColor` free as the per-instance fill. So `backColor` becomes `backgroundColor` and `enabled` becomes `visible`. `init` becomes `attachTo` with the same seven arguments, and `flags | 2` is still passed through. `refreshLayout` becomes `repaint2`. The tap timer goes through the static `GameCanvas.addDelayedListener` and `GameCanvas.removeListener`, which also lets me drop the `this.canvas` qualifier in `insertChar`.

The line bookkeeping is the delicate part. The line limit goes into the inherited `anchorX`, the wrapped-line count into `anchorY`, and the start/length pairs into the inherited `lineOffsets` array. That array is still sized `4 + 2 * limit`, and `wrapText` is still called with `limit + 1` in the legality check. I could declare private fields for these instead. But the base class already carries them, and the one other caller, ConeShopScreen writing `choiceBox.anchorY`, probably relies on them meaning the same thing across components. So I reuse them and keep the arithmetic exactly as it is: the index expressions in up/down caret movement, the `eol` clamp, the explicit-newline check on the last line, and the single-line scroll path that fills `lineOffsets[0]` and `lineOffsets[1]`.

One edge case needs a look in the base class. The constructor assigns `anchorX` before calling `attachTo` and resets `anchorY` to 0 after it. If `attachTo` writes `anchorX` as a positional anchor, the line limit would be overwritten and a multi-line field would turn into a single-line one. I have to confirm it leaves that field alone, or else move the assignment after the call. The single-line horizontal-scroll decision, which sets flag 4, also reads `anchorX`, so it depends on the same ordering.

Event routing changes target as well as name. Notifications now go to `parent.handleEvent` with `tag` instead of a separate listener with `commandId`. The null checks stay, now on `parent`, and a single-line confirm still requires `anchorX <= 1`. The screens that own edit fields probably need checking to make sure they handle 265 and 272 in their own `handleEvent` and match on the tag value they assigned. The Javadoc link to the setup method has to name `attachTo` so the docs still resolve.

A test should pin down several things. A multi-line field of a given height wraps into `height / fontHeight` lines, with a minimum of one. Up and down keep the caret inside the target line. A character that would overflow the last line is rejected. A one-line field that is too narrow scrolls and reports 265 to its parent on fire. Every insert or delete reports 272 with the field's tag. A repeated key within the delayed-listener window cycles the character rather than inserting a new one. `setText` clamps the caret to the new length.